When a subscribe request to a private channel comes back pending, the response handler builds the channel object from the response twice: once to check whether it is pending and again to hand it to the button. The check and the button should use the same single object. Separately, one line of the class comment runs too long and should be rewrapped.

Today `onSuccess` reads "channel" from the response. It then checks four things in one condition: `subscribe` is set, `response.isSuccess()`, the value is a `Map`, and a fresh `User2` built from that map reports `isPendingRequest()`. When all of these hold, it builds a second `User2` from the same map and passes it to `button.setChannel`. That is wasted work. It also means the object that passed the pending check is not the one the button ends up holding. If the constructor ever copies or adjusts the data, the two could drift apart.

I'll build the `User2` once, and only when the first three conditions hold; otherwise I'll leave it null. Then I'll test it for non-null and pending, and pass that same instance to `setChannel`. When it is null or not pending, control still falls through to the `else if (response.isSuccess())` branch as before, so nothing observable should change.

A test should cover three cases. A pending-request response should leave the button holding a channel that reports pending, with `setInProgress(false)` called. A non-`Map` channel value on a successful response should still reach the subscription branch. An unsubscribe (`subscribe` false) should never take the pending path.

I'll also rewrap the long Javadoc line without changing its wording.